`loadChannelConfig` in `GsDistributor` is hard to read. It builds a `Properties` object that it never uses, and it keeps the fetched value in a variable named `local`, which hides what the value is. The `GsPlugin.onActivityResult` declaration also misspells its context parameter as `contex`. Tidy both without changing behaviour, so the code is easier to maintain.

Right now `loadChannelConfig` creates a `Properties` instance called `channelImpl` and never reads or writes it. It then stores the result of `GameHelp.getGsImplConfig()` in `local`, which says nothing about what the string holds. The method returns null if the value is null, if it is empty, or if an exception is caught and logged through `KarmaLog`. Otherwise it returns the string. That contract is worth keeping exactly. The only change is renaming `local` to `config` and dropping the dead `Properties` object along with its `java.util.Properties` import. Since nothing else in the file appears to use that import, removing it should be clean, but I want to confirm that before deleting it.

In the abstract `GsPlugin`, I am fixing the `contex` typo in `onActivityResult`. Parameter names are not part of a Java method's signature, so subclasses that implement it stay compatible. A test should confirm that `loadChannelConfig` still returns null for null, empty or throwing input, and returns the string unchanged otherwise.